The user info view model is hard to read and maintain because it is written against short, unclear names: an annotation called j0, a live-data holder called u, a handle type called c_2, and scheduler calls such as b_2.d() and h.a.s0.d.a_2.c(). Nobody can tell at a glance which thread work runs on or what the public userInfo and userExtra fields are. The view model should use the standard AndroidX and RxJava types and calls, and keep its behaviour exactly the same: avatar upload and student-info requests, cancellation of earlier requests, and the values observers receive, including null when the upload fails.

Today UserInfoViewModel extends FollowViewModel. It has two lazily created holders, userInfo for the uploaded avatar's UrlInfo and userExtra for the student's UserInfo, and two handles, uploadDisposable and infoDisposable, stored in onSubscribe so a later call or onDestroy can cancel the request. The avatar upload goes through MasterMatrixRepository.uploadUserAvatar. The student info comes from UserRepository.getStudentInfo. Both subscribe on b_2.d(), observe on h.a.s0.d.a_2.c(), and push results with n(...). The upload pushes null from onError.

None of this is wrong, but every type and call has an unclear name. Anyone reading the class has to guess that u is a mutable LiveData, c_2 a Disposable, and j0 a non-null annotation. They also have to guess which scheduler does the background work and which one delivers results. The sibling view models are getting the same treatment at the same time. MineViewModel and CourseChapterViewModel move to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and UserClubFragment does likewise. This class should match them so the package reads one way throughout.

I'll map each name onto its standard counterpart. The j0 annotation becomes androidx NonNull. The holder u becomes MutableLiveData, and c_2 becomes io.reactivex Disposable. The call b_2.d() becomes Schedulers.io(), and the a_2.c() chain becomes AndroidSchedulers.mainThread(). The one judgement call is n(...). In CourseChapterViewModel the call q(...) becomes setValue, which suggests n is the other setter. I'm treating n as postValue so that delivery stays as it is now. Since the callbacks already run on the main thread after observeOn, postValue only defers delivery to the next loop, with no change in ordering between the two holders. I'm not switching to setValue. That would be a behaviour change hidden inside a naming cleanup, and it would belong in its own change if anyone wants it.

The lazy-creation contract has to stay intact. The comment on the public fields says they remain null until getUserInfo or getUserExtra is first called, so the getters keep their null check and only the constructed type changes. The onError path of the upload still posts null, so the UI can tell that the upload failed. The student-info onError body stays as it is. The onSubscribe overrides still call super.onSubscribe(d) before storing the handle. They now take a Disposable, and that has to match CommonSubscriber's signature. I should check that CommonSubscriber declares onSubscribe(Disposable); otherwise the @Override annotations will not compile.

The public fields and getters now expose MutableLiveData, so every caller that observes userInfo or userExtra, or declares a variable of the old type, has to compile against the new type. Those callers still need a look. FollowViewModel and anything further up the chain probably need the same renaming if they use the old names. I also need the rxandroid dependency on the classpath for AndroidSchedulers, and the other view models already rely on it.

For testing, it helps to replace the schedulers with trampoline versions and check three things. A successful upload leaves the returned UrlInfo in getUserInfo(), and a failed upload leaves null. A successful student-info request leaves the UserInfo in getUserExtra(). A second call disposes the handle kept from the first. Another check is that userInfo and userExtra are null before their getters are first called and non-null afterwards. Beyond that, a full build of the module is the main check, since this change should alter names only.